Live translation only lets us read how many minutes a user has and has used. Nothing records time while a session runs, so the remaining minutes never drop with real use. We need the app to open a usage record when translation starts, report time as it goes, and close the record when it ends.

Today the translate service interface can fetch the duration card through getDurationInfoCardByUsed, which returns a TimeCardInfo. There is no call that writes usage back. The backend has two endpoints for this, both under markov/duration/durationRecordInfo. startCost opens a record and returns something I model as UserCostBean, which probably carries the record id. updateCost reports time against that id, and its commitFlag closes the record when true. I declare both as suspend functions with the same JSON Content-Type header and RequestBody parameter as the neighbouring calls, so the repository can build bodies with NetApiUtil the usual way. updateTimeCost returns BaseResponse<Any> because the caller only cares that the call succeeded. I follow the backend's single update-with-flag design rather than inventing a separate stop call.

Other things have to change with it. UserCostBean needs to be importable from the module_translate bean package, which probably still needs checking or adding. TranslateRepo needs wrappers that send userId, the id and commitFlag. Those wrappers force userInfo?.id non-null, so they must not run before login. A test with a mocked service should check the paths, that the start call's record id is used in later updates, and that commitFlag is true only on the final report.